The car layout mapper factory no longer matches the code around it. It still takes the old presentation config, placeholder label mapper and hit handler types, so neither the app module wiring nor LayoutMapper compiles against it. It should accept exactly what the module provides and the mapper needs.

Today LayoutMapperFactory takes a ButtonColorTokens as presentationConfiguration and a PlaceholderLabelUiMapper. Its create method takes a LayoutHitHandler and builds a fresh LayoutMapper on every call. LayoutMapper itself is moving to LayoutHitTracker, ImageSize and PlaceholderLabelFormatter. SimpleLayoutHitCallback now calls trackHit on a LayoutHitTracker. The Koin module registers one shared ImageSize and calls the factory with the named arguments presentationConfiguration, placeholderLabelUiMapper and autoLayoutRequestSerializer. So the factory is the piece that no longer fits.

I'll change only the types and keep the parameter names, because the module passes them by name. Renaming them would break that wiring for no gain. An adapter from the old types would add a layer that nothing needs. The no-caching behaviour of create stays as it is. Callers of create, probably LayoutLoader, have to hand over a LayoutHitTracker instead, and that still needs a look. Because it is a fun interface, a lambda works. A test should build the factory with a lambda tracker and check that an inline card's image request uses ImageSize.maxHeight. It should also check that firing a card's hit callback calls trackHit with that card's payload.